BaseOrderStatusFragment still loads order details through the old networking layer (ApiManager and its getSmxcService() in the net package). The rest of the order and pay screens use ApiClient and the fuser API. Move this fragment onto that same client so every order screen shares one API setup.

Right now loadOrderDetail calls ApiManager.getInstance().getSmxcService().getOrderDetail(orderId). It wraps the result in an ApiCallback imported from com.ralsarex.huijia.net. The other presenters and dialogs in this area already go through ApiClient.getInstance().getFuserApi(), with ApiCallback taken from the api package. This fragment is probably one of the last users of the older classes. I point it at the fuser API's getOrderDetail. I keep the same ApiCallback<SmxcOrderDetailVO> arguments, (getActivity(), false), and the onSuccess body as it is.

I need to check that the fuser API exposes getOrderDetail taking orderId and returning a Call of SmxcOrderDetailVO. I also need to check that the api package's ApiCallback has the same constructor and onSuccess signature. If either differs, the call won't compile. Other callers of ApiManager probably need the same migration. A test should pin down that loading details still stores orderDetail before subclasses handle the result.